Tests of the todo page cannot check what got stored after a user adds a task through the screen. They need a way to read the titles of every stored task. That lets them confirm that a saved task is persisted exactly once and that a blank title is not saved at all.

The TodoTasks test helper can already look up one task by id. find does this with BuildersKt.runBlocking over the store's suspend functions, casting the result to TodoItem2. A test that drives the add button, types a title and saves never learns the new task's id, so it cannot use find. The page-level tests need the whole stored list: one checks that the typed title appears exactly once, and another checks that the count does not change when the title is only spaces.

I'll add a static titles() that follows the same pattern as find. It runs store().store().loadTasks through runBlocking on EmptyCoroutineContext, casts the result to a list of TodoItem2, and collects each title. An InterruptedException becomes an AssertionError, as it already does nearby. An unchecked-cast suppression is needed for the generic list. Returning only the titles keeps the assertions simple, and a test can filter for one title, so duplicates still show up in the count.